When a command line is split using an executable name hint, the executable is sometimes cut at the wrong place or not found at all. This happens when the path contains characters whose lowercase form has a different length, or when the default locale is Turkish and the case differs. The split should reliably end right after the hint, whatever the letters or locale.

Right now, in `CommandLineParser`, the hint is found by running `toLowerCase()` on both `rest` and `mExecutableNameHint` and taking `indexOf` on the results. If the match is followed by something other than white space or the end, a loop looks for the next match. The index found in the lowercased copy is then used to `substring` the original `rest`. That only works if lowercasing keeps every character's length. A character such as 'İ' becomes two chars when lowercased, so any such character before the hint moves the cut point. `toLowerCase()` also uses the default locale. Under a Turkish locale, "EDIT.EXE" lowercases to a dotless-ı form that never equals the lowercased hint, so the hint is missed.

I want to match directly against the original string so the indices are correct by construction. A regex does this: the quoted hint (so dots and other metacharacters are literal) followed by a lookahead for `\s` or `$`, compiled with CASE_INSENSITIVE and UNICODE_CASE. `find()` returns the first match that satisfies the lookahead, so the manual retry loop and the `>= length` sentinel checks go away. One thing to check is that `\s` only covers ASCII white space, which is narrower than `Character.isWhitespace`. The tokenizer after this block is unchanged. Tests should cover a path with 'İ' before the hint, an uppercase command line under a Turkish default locale, a hint that appears earlier inside a directory name, and a hint that is absent.